The bitmap downscaling in ActivityPictureChoice uses cryptic local names (hh, ww, be), so it is hard to tell which bound is width, which is height, and what the computed value means. Rename them descriptively so the sampling logic reads clearly, without changing behaviour.

Right now, after the bounds-only decode, the code reads outWidth and outHeight into w and h. It compares them against hh = 360f and ww = 240f and computes be. For landscape or square images wider than ww it divides by ww. For portrait images taller than hh it divides by hh. It clamps be to at least 1, assigns it to inSampleSize, and decodes for real. The logic is fine, but the names hide intent: hh is the maximum height, ww the maximum width, and be the sample size. I'll rename them maxHeight, maxWidth and sampleSize.

This is purely a rename. The comparisons, the integer truncation of the division, and the clamp to 1 stay exactly as they are. Pulling the bounds into class constants or a helper would be tidier, but that goes beyond making this block readable. Every use is local, so nothing else needs updating. A test, if any, should confirm that inSampleSize for sample dimensions is identical before and after.